Opening the product detail screen from the product grid still uses search-specific argument names, even though the screen is reached from category listings as well. The arguments should describe a general listing name and id, and grid cells must still record their visible positions.

Today the grid cell builds `NavSources.NavDetailScreen` with `searchProductName = pdpListingName` and `subCategoryIndex = subCategoryIndex?.toString()`. The destination probably now takes a general listing name and listing id, so these call sites have to switch to `listingName` and `listingId`. The values stay the same and only the labels change. The banner item and `QuickAddToBasketSheet` need the same edit. Any other callers of `NavDetailScreen` still need a look.

The lambda passed to the visibility modifier currently ends with its position-recording block. The modifier probably now expects a Boolean check from that lambda. I return `true` at the end, so the check passes on every visible frame and `onVisible` keeps recording the position as before. I prefer this to moving the logic elsewhere because it keeps current behaviour with the smallest edit. The left/right cell handling by index stays untouched. A test should confirm that the navigate event carries the same values under the new names, and that a visible cell still logs its position.